When saving a resume, a reply where the server refuses the save is still treated as a success. On a first resume the account is marked as having one, and the progress dialog is only ever dismissed on success paths. A refused save should leave the account unchanged, show the server's message, and close the progress dialog. A reply arriving after the screen has gone away should not crash.

In the presenter, addFirstResume's onSuccess updates the cached EmployeeAccount with setIsHasResume(true) for any reply, without checking bean.isSuccess(). So a rejected first save still flips the flag, and later saves then probably go through the regular add call. addResume calls mView.addResumeSuccess() with no null check, so a reply arriving after detach would throw. It also ignores isSuccess. The fix I have in mind is to check bean.isSuccess() in both callbacks. On failure I show bean.getMsg() through showErrorMsg, guarded by a null check on mView. In addFirstResume I return before touching the cache. I keep the existing behaviour where a successful first save updates the cache even when the view is detached. In addResume I wrap everything in an mView null check.

The fragment shows mUpdateBaseResumeProgressDialog before the call and hides it only in the success callbacks. So the fragment needs its own override of showErrorMsg that dismisses the dialog before calling super. The comment about dismissal should be updated to match. Tests should check three things. A reply with isSuccess false leaves isHasResume unchanged and shows the message. A successful first save still sets the flag. A detached view does not throw in addResume.